A placement entry under "timers" that gives a timing list but no rules has its timing ignored, so the slot falls back to its strategy's timings. An entry's rules and timing should each take effect without needing the other.

In load, once the placement entry is found, rules is reset to a fresh empty list and then p.getJSONArray("rules") is read. When the entry has no "rules" key, that call throws. The JSON error is swallowed, so everything after it is skipped, probably including the timing list. The rules end up empty anyway, because the list was replaced before the throw. The real loss is the timing.

I'll treat a missing "rules" key as an empty array rather than letting it throw. Rules come out the same as they do now, and reading carries on to the timing. I'll keep the broad catch, so a missing timing list still leaves the earlier timings in place, and I'll reword the doc comment to say so. The test should pin down both halves at once. A "shop" entry with only rules should keep GAMEPLAY_SMALL's zero second wait and be ready again right away. A "bonus" entry with only timing [0,3600] should not be ready again after showing.